The layout resources use inconsistent, opaque names such as flight_selection_item, contact_info_4 and view_model_binding3. These names don't say which screen or list they belong to. Layouts should follow a screen-scoped naming scheme, prefixed by activity or item plus the feature, so files are easy to find and group. The flight selection list's card and travel bubble reminder rows should be renamed to match.

In FlightSelectionAdapter's onCreateViewHolder, the flight item row inflates R.layout.flight_selection_item and the travel bubble row inflates R.layout.item_travel_bubble_reminder. Neither name says that it belongs to the flight selection list. The project is moving to names that encode the owning screen: item_flight_selection_list_card and item_flight_selection_travel_bubble_reminder here, and similar renames in the booking summary and contact info activities and the city selection, locale and check-in adapters. Only the resource references change, so the switch cases and view holders stay as they are.

The binding classes FlightSelectionItemBinding and TravelBubbleBinding keep their names. That probably means the XML declares them explicitly through a class attribute on the data element, so renaming the file doesn't rename the generated class. I need to confirm that in the renamed XML files, or the build will fail. Every other reference to the old names also needs a look: include tags, styles, tools:layout, and other adapters that might reuse item_travel_bubble_reminder. A build that compiles, plus a quick check that both row types still render in the list, is enough to pin this down.